A TabView set up with icon URLs instead of drawable resources cannot switch tabs: selecting another tab fails because the resource icon arrays are never set. Clearing the tabs and adding new ones also breaks, since the rebuilt tabs do not appear and the remembered selection can point past the new, smaller set. Rebuilding and switching URL-icon tabs should both work.

Today `setCurrentTab` always calls `setImageResource` with `commonIco[preClickTab]` and `selectIco[tag]`. When the caller only supplied `commonIcoUrls`/`selectIcoUrls`, those arrays are null and switching throws. `clearTab` calls `removeAllViews()` on the TabView itself. That probably detaches the inner `tabLayout` and any sibling views, so later `addTabs` fills a container that is no longer attached. It also leaves `preClickTab` unchanged, so after rebuilding with fewer tabs the next switch reads a stale index from the new `tabIcos`/`tabTexts` arrays.

In `setCurrentTab` I will check which icon source is set. If both resource arrays are non-null I use `setImageResource`, as now. If both URL arrays are non-null I load the normal URL for the old tab and the selected URL for the new one through `ImageLoader.getInstance().loadImage(..., false)`. `clearTab` should empty only `tabLayout` and reset `preClickTab` to 0. A test should build three URL tabs, select the last, clear, build two, select one, and check that the view tree keeps its structure and nothing throws.